The virtualizer settings composables (VirtualizerRow and BooleanSwitch) are still written against the older composer and restart-scope types. The rest of the settings UI is moving to the current composer API. These two functions need to follow so that all callers pass the same composer type, restart scopes are handled the same way everywhere, and the module builds against one API.

VirtualizerRow and BooleanSwitch each take a Composer3 parameter and open a restart group with startRestartGroup. BooleanSwitch works out its dirty bits from changed and changedInstance. At the end, each function reads the result of endRestartGroup into a RestartScope and, if that is non-null, assigns a restart block to scope.listener. The sibling composables (copyButton, messageDialog, ImageMarginSection, the image composable, Render, render) are moving to a Composer parameter, and endRestartGroup there is read as a SlotState2 whose listener receives the restart block. If these two functions keep Composer3, callers that already hold a Composer cannot pass it to them, and the RestartScope typing no longer matches what endRestartGroup returns.

The fix is confined to type names. I change the parameter type to Composer and the scope local to SlotState2. The existing assignments to scope.listener stay, and so do the RestartBlock and ValueRestartBlock constructors and the group keys. I am not changing the dirty-bit logic or the skip behaviour.

Every caller that still passes a Composer3 into these functions probably needs a look. The behaviour to pin down in a check is narrow: after recomposition, both functions should still register their restart lambda, and VirtualizerRow's should carry the original $changed.